Compiler and lint warnings about redundant casts are piling up in the main activity and in the color list adapter, which makes real warnings easy to miss. Many view lookups cast their result to a type the compiler already infers. There is also a reference comparison that casts first, and a division that casts both operands to double. These casts add noise without adding meaning. I want the code free of these unnecessary casts, while the screens, the color pager, the quiz layout and the checkbox rows behave exactly as they do now.

Right now every lookup of the main layout casts `findViewById(R.id.main)` to `RelativeLayout`, and the same pattern repeats in `updateBackground`, `buildPagerLayout`, `buildMainLayout` and `buildTestLayout`. The pager item builder does this for the text and image views, and the row holder in `ColorListAdapter` does it for the color text and the checkbox. If the compile SDK is recent enough for `findViewById` to be generic, the target type comes from the assignment, so these casts do nothing. I should confirm the compile SDK setting before I rely on that. The casts that remain necessary stay as they are, for example the `(ViewGroup)` cast on the result of `inflate`, because `inflate` returns a plain `View`.

The aspect ratio calculation casts both `screenHeight` and `screenWidth` to double. Casting the numerator alone already makes the division floating-point, because the int divisor is promoted. So dropping the second cast gives the same value, and the result is still not an integer division.

The comparison inside the method named `j(View, Object)` needs more care. Its name is unclear, but from its shape it is probably the adapter's view-to-object identity check. It currently compares `view == ((ViewGroup) object)`. Removing the cast leaves the reference comparison unchanged for any ViewGroup argument. The one difference is a non-ViewGroup argument: the cast would throw ClassCastException, and the plain comparison returns false. The pager items I build are inflated as ViewGroup, so in practice the result is the same, and not crashing on a mismatch is the behaviour an identity check should have anyway. I am not reworking this method or renaming anything, because that would go beyond cleanup.

I don't expect anything else to need changing, but a build should confirm that no cast was still needed somewhere. A quick search for other `(TextView)`, `(ImageView)` or `(RelativeLayout)` casts around `findViewById` would catch any that remain. For testing, a smoke run is the right level. Launch the activity and check that the background switches between the plain `bg` drawable and the colors. Swipe the pager and check that item text and images appear. Open the test layout, and toggle checkboxes in the color list. The computed aspect ratio should be unchanged for a given screen size.